The zone chooser integration tests are flaky: a member node, and possibly other nodes, sometimes shows up twice in the zone tree while a test runs. The tests look up tree nodes by zone name from the test thread while the Swing event thread is adding the same nodes. Because a lookup loads the children of a node that has none yet, the two threads both add the member. The tests should look up nodes without disturbing the tree, so that each zone appears exactly once and the assertions about children and popups stay reliable.

Right now every test in ZonesIT calls zones.getNode(path) straight from the JUnit thread. Most calls sit inside await polls, some fetch a node to build a popup or a TreePath, and two read a node's child count. The ZoneChooser tree is a Swing structure. As I understand it, getNode does more than read: when it reaches a node that has no children yet, it loads them. So a plain lookup can change the tree model.

That is where the problem comes from. The event thread is busy adding a new member because a record has just arrived. At the same time the test thread is polling getNode, finds a parent with no children yet, and loads them itself. Both threads end up inserting the same member, and it shows twice. This most likely explains why tests like memberDeletedFromHisNodeIsNoLongerAMember sometimes fail: the getChildCount() == 0 check on "/Chat/Chatrooms/Kept" can't pass while a duplicate is still there. The loop over "/Chat/Friends" looking for dave could also pick up the wrong copy.

One option is to make getNode thread-safe inside ZoneChooser, or to take the lazy loading out of it. That would touch production code that is only meant to run on the event thread, and it could change when children get populated for real users. The smaller fix is on the test side, since the tests are the ones breaking the Swing threading rule. I'll add a static helper, node(String zone), that runs zones.getNode on the event thread through the existing now(...) utility and returns the result through a one-element array. now throws a checked exception, and the helper is used inside lambdas passed to await, so I'll wrap any failure in an AssertionError. That way a failure still fails the test, and the lambdas don't need to declare anything. I'll write a short doc comment on the helper explaining the race, so nobody later "simplifies" it back to a direct call.

Then I replace every zones.getNode call in the file with node. That covers the awaits, the popupOf arguments, the isVisible check that builds a TreePath from the node's path, the Friends child scan, and the null checks after deletion. The calls that already run inside now(...), such as setZoneName and the actions, are on the event thread already and stay as they are.

There are some edge cases. Reading getChildCount and getChildAt on the node we get back still happens off the event thread inside a few awaits. That is only a read, and the next poll corrects a stale value, so I'll leave it. A null result has to come back through the helper unchanged, because several awaits wait for a node to appear or to go away. Running inside now also means each poll waits for the event thread to be free, and that is fine within the 60-second test timeouts.

No production code changes. The fix proves itself by the existing tests passing every time: one member node under its room, a child count that reaches zero after Delete, and exactly one dave under Friends. I won't add a separate test for the duplicate, because the race depends on timing and a dedicated test would be flaky by nature.